Our analytics code talks to the Google Analytics tracker through unclear one-letter classes and methods, so nobody can tell what a call does. I want the app's tracker setup and every screen-view and event hit written against the library's documented API, with tracking behavior unchanged.

Today `getTracker` is a synchronized lazy getter. It builds the tracker once from `R.xml.global_tracker` through `c.a(this)` followed by `a(...)`, caches it in a field typed `k`, and returns it. The callers are just as opaque. A screen view is `tracker.a(name)` followed by `tracker.a(new e().a())`. An event is a chain like `new f().a(...).b(...).c(...).a()`. Only context tells you that one is a screen view and the other carries a category, action and label. That makes every analytics call hard to review and easy to break.

I'll keep the same shape: synchronized, build on first call, then cache. The only changes are the types and calls, which become `GoogleAnalytics.getInstance(this)`, `newTracker(R.xml.global_tracker)` and a `Tracker` field and return type. The return type changes, so every caller has to change in the same step. That covers PreferencesActivity, RadarFragment, SpeedometerCameraListener and MenuToggleGestureListener, and any remaining users still need a look. Those callers move to `setScreenName` with `HitBuilders.ScreenViewBuilder`, and to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`. Each hit must keep its current string values. A test should check that repeated `getTracker` calls return the same instance, and that the menu and camera events still carry the same category, action and label.